The plan screen's photo tests only cover users who have already granted every permission: the storage and camera permissions are set up in advance, then the source dialog is used. Nothing checks what a first-time user sees. That user is asked for storage when tapping the create button, picks the camera, and is then asked for the camera. If that flow breaks, for example the dialog never appears after the prompt or the camera never opens after consent, no test fails. The tests should cover that first-time path end to end and still reach the crop. The gallery case should be set up with only the permission it needs.

Today both picture tests go through `pickSource`. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, clicks `btnCreate`, and picks an item in the latest `ShadowAlertDialog`. With everything pre-granted, the activity never asks for anything, so its permission-request handling is never exercised. Because the gallery test also receives CAMERA, it would not notice if gallery picking wrongly started requiring the camera.

I want the camera test to start with nothing granted and act as the user would. When the activity asks for permissions, Robolectric starts an activity for result whose intent carries the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I'll add a small `allow` helper. It takes that next started intent, reads the names out of it, and grants exactly those names. It then feeds back a RESULT_OK with the names and an int array of the same length. A zeroed array means every entry is PERMISSION_GRANTED. Granting what the activity actually asked for, rather than a fixed list, keeps the test honest: if the activity asks for the wrong permission, the later steps fail. The test's sequence follows the real order. Clicking create and allowing storage should bring up the dialog. Picking item 0 and allowing again should then lead to the ACTION_IMAGE_CAPTURE intent. I'll rename the test to say the picture arrives after asking.

For the gallery test I'm dropping `pickSource` and inlining the steps. It grants only WRITE_EXTERNAL_STORAGE, clicks create, and picks item 1, which shows that the gallery path doesn't need CAMERA. With both callers changed, `pickSource` has no remaining use, so it goes. The rest of each test is unchanged: the crop and upload assertions after the result still apply.

The test also assumes that each request is a separate started activity. If the activity asks for storage and camera together up front, the second `allow` takes the camera intent, which carries no permission names, and fails. That is a useful signal, but I should check the activity's request order before relying on it. The denial path remains untested here; it may be worth a follow-up test.